The native ad extensions read the serving network, creative id and line items from a MoPub ad response through MoPubAdUtils helpers named adNetworkOf, easyCreativeId and lineItemExtras. These names do not match the getter-style names used by the other ad-type extensions and the provider interface. The native ad paths should call MoPubAdUtils.getAdNetwork, getEasyCreativeId and getLineItems, so that every ad type goes through the same consistently named helpers.

Right now adNetwork, easyCreativeId and lineItems on NativeAd each fetch the response with MoPubFork.getAdResponse. If the response is null they return null. Otherwise they hand it to MoPubAdUtils.adNetworkOf, easyCreativeId or lineItemExtras. MoPubAdUtils is moving to getter-style names (getAdNetwork, getEasyCreativeId, getLineItems). The banner and interstitial extensions and the AdProvider interface (getAdNetwork) are aligning on the same convention, so the native calls have to follow or they won't compile. The null-response guard and the results stay exactly as they are.

I'm keeping the NativeAd extension names themselves unchanged in this file. Renaming them, the way the interstitial file does, would ripple through Kotlin callers. Whether anything still calls the old MoPubAdUtils names elsewhere needs a check. A test should pin three things: a null response yields null from all three functions, a response with a known adapter class maps to the expected AdNetwork, and an empty DSP creative id comes back as null.